FilterDetailBuyFragment is hard to read because its parameter and variable names carry no meaning. The pager callbacks take `i`, `v` and `i1`, the download client is called `mhc`, and a layout is built from bare `-1` values. I want clear names and named constants here, in line with the cleanup in FilterGalleryFragment. The fragment's behaviour must stay exactly the same.

The fragment's OnPageChangeListener still has the generic signatures `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so I can rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` without touching any uses. In the zip download block, the NetworkClient local `mhc` is set up with a 300000 timeout and then calls `get` on `payGroup.groupZipUrl`. I'll rename it `client` and update those two calls. I should still check that no later code in that block refers to `mhc`.

The coins tip view is added with `new FrameLayout.LayoutParams(-1, -1)`. Here -1 is the value of MATCH_PARENT, so I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That keeps the exact value while saying what it means, the same way `PackageManager.PERMISSION_GRANTED` replaces a bare 0 in the gallery fragment. The file probably needs a `ViewGroup` import, and I should confirm one exists. Since behaviour does not change, there is little to test. A quick check that the tip view still fills `mainContainer` and that the download still starts is enough.